The node views still call helpers such as findInputPort and safeMessageCode as free functions, passing the receiver (the work cell manager, the message code) as the first argument. That reads inconsistently next to calls like fxComponentView.disable. These call sites should use receiver-style calls, so the views read uniformly, while keeping the same behaviour.

In this view, the input port set is looked up by passing io.engine.workCellManager into findInputPort together with the workcell item and node.portId. The signal label is resolved with safeMessageCode(it) on the meta's nameCode, and falls back to name when nameCode is null. The helpers in question are being turned into extension functions on their first parameter across the codebase. Sibling views such as the output port node, LongTextView and VisionVariableView are being updated the same way, so the old free-function forms here will stop compiling. I'll rewrite both calls so the manager and the code are receivers. I'll leave the null handling alone: the early return with root.hide() and the ?: name fallback stay as they are.

Behaviour should not change. A test should confirm that a missing port set still hides the root. It should also confirm that the label shows the message-code text when nameCode is set and the plain name when nameCode is null.